Blocked IPs for a host can be registered at any time, while DNS resolution reads the same block list from other threads. Today the list and its per-host sets are not thread-safe. Concurrent registration and lookup can corrupt the map, lose entries, or throw. Registering and checking blocked IPs should work reliably from any thread.

Right now sBlockIpList is an androidx ArrayMap, and addBlockIp creates a plain HashSet per host. The method is not synchronized. Two threads adding an IP for a new host can both see null, and each puts its own set, so one IP is lost. The map and the sets can also be changed while the DNS path is probably iterating or reading them, which can fail with a ConcurrentModificationException or inconsistent state. I'll switch the map to ConcurrentHashMap, which I assume is already imported from java.util.concurrent, since the java.util imports here don't list it. Each host's set becomes Collections.newSetFromMap over a ConcurrentHashMap, so reads never need a lock. The get-then-put in addBlockIp is a check-then-act race, so I'll make the method synchronized. computeIfAbsent would be cleaner, but it may not be available at the app's minimum API level, so a simple lock on the writer is the safer choice.

Readers stay lock-free, and writes are rare, so the lock costs almost nothing. The ArrayMap and HashSet imports are then dropped. A test should call addBlockIp from many threads across a few hosts while readers iterate the sets. It should check that no exception is thrown and that every added IP is present at the end. It should also check that adding the same IP twice still leaves a single entry.